The reward-video listener for TopOn shows its toasts with bare numbers for the duration argument: 0 for the "获得奖励" message and 1 for the two long failure messages. A reader has to know the Android toast API by heart to tell which is short and which is long, and the same magic numbers appear in other ad and upload callbacks in the app. The duration should be written with the named Toast constants so the intent is obvious at a glance. The messages and how long they stay on screen should not change.

In TopOnRewardListener, onReward shows "获得奖励" with a duration of 0, and both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed show their long Chinese explanations with a duration of 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The behaviour works, but the literals hide the meaning. The pattern fits the failure text too: the long explanations get the long duration and the brief success note gets the short one, but only someone who remembers the constant values can see that.

I am swapping each literal for its named constant: LENGTH_SHORT where 0 was passed and LENGTH_LONG where 1 was. I am not changing any duration, because users should see exactly what they see now. The constants live on Toast, which is already imported here, so no new import is needed. The rest of each method stays as it is: the StrictMode setup in onReward, and the random-sampled error upload through AppActivity.saveUserDataFromWeb when RandomUtil.randomInt(1, 100) is below errorTime. I am not rewording the messages either.

The same cleanup belongs in the sibling callbacks so the codebase is consistent: the Qiniu upload-failure toast, the Tap reward listener's toasts, and BrowserActivity, where setRequestedOrientation(10) becomes ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and its comment is updated to match. Other Toast.makeText calls elsewhere may still pass raw integers; a search for them is worth doing. A unit test adds little here, since the values are identical. A check that the code compiles, plus a quick look that the reward and failure toasts still appear with the same durations, is enough.